The search-clear binding doesn't behave like a standard data binding. A full refresh goes through its own method rather than the framework's invalidation entry point. Generic code also can't assign its search view model by variable id. It should plug into the framework's refresh and variable-setting paths like other bindings.

Right now SearchClearBindingImpl's constructor calls a public forceRebind(), which sets dirtyFlags to 2 and then requests a rebind. Nothing routes the framework's invalidateAll() through it, so a framework-driven refresh won't reset those flags. The class also lacks a setVariable override, so assigning the view model by variable id does nothing. The fix is to rename forceRebind to an @Override of invalidateAll and have the constructor call it. I'll add setVariable so that id 13 casts the value to SearchViewModel and passes it to setSearchViewModel, returning false for any other id.

I'm not keeping forceRebind as a wrapper. The sibling bindings are making the same move, and callers of forceRebind elsewhere probably need updating, which still needs a look. A test should check that invalidateAll triggers the first-bind state, that setVariable(13, vm) stores the model, and that unknown ids return false.